When a user picks a new colour for a hit item through the style action, the colour mapping that gets updated is always matched against the item's first aesthetic value. If a different aesthetic group is selected, the wrong mapping changes or none does. The recolouring should follow the aesthetic the user actually selected.

Today, inside the loop over the ColorMappingSpecification entries, I compare each cms_one.getFrom() with tmp_st[0], the first element of the hit item's AESTHETICS_KEY array. I then set the new colour on the first mapping that matches and break. That ignores the selected aesthetic group. Whenever the user is working on any group other than the one stored at index 0, the match is made against the wrong value. The index needs to come from the selected group instead. For maps the aesthetics array seems to be stored in the reverse order of groupNames, so for hitItem.isMap() I index with groupNames.length - 1 - group, and otherwise with group directly.

The sibling action's similar loop likewise needs the same reversal via selectionLevel.getAestheticIndex() and aestheticsGroups. I mirror that here so the two stay consistent. I still need to confirm that tmp_st always has one entry per group name, or the index could fall out of bounds. A test should select a non-first group on both a map item and a non-map item and check that only the mapping for that group's value is recoloured.